Several screens cast values that already have the right type, such as findViewById results and list items passed as the "bean" extra. The IDE flags these casts as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CommonSitActivity, the item-click handler and the tv_modify handler both cast the CommonRouteBean from adapter.getData() to Serializable. One passes it to intent.putExtra, the other to mBundle.putSerializable, both under the key "bean". The casts only make sense if CommonRouteBean is already Serializable, so I can drop them along with the java.io.Serializable import. The same cleanup applies to the findViewById and getView casts in the popup windows and activities, which rely on the generic return type.

One thing to check first: without the cast, putExtra picks an overload by static type. If CommonRouteBean also implemented Parcelable, the call would become ambiguous or could route differently. I should confirm it is only Serializable. A quick test should confirm two things: the result Intent still holds "bean" and it reads back through getSerializableExtra, and AddAddressActivity still receives it from the bundle.